Several behaviours in GameResources are wrong. While the loading screen waits, the next map is loaded again on every frame after the 300 ms delay instead of once. In the battle skill list, names and MP costs are placed by skill slot, not by visible row, so the list shows gaps. A member who joins through the level-sync script gets the wrong stat columns adjusted. A failed save read leaves the record store open. The role with mask bit 63 is skipped on load. A unit whose experience passes every threshold falls back to level 0. All of these should behave correctly.

Most of these are separate slips in one class, so I'll take them one by one. The loading screen checks isReady, and once more than 300 ms have passed it calls loadMap("", 1). Nothing clears isReady, so every later paint calls loadMap again. The canvas has the same pattern: it clears loadingStarted before it builds GameResources, which I'm changing at the same time. Here I clear isReady just before the call. A guard of its own, or a timestamp reset, would also work, but clearing the flag matches what the canvas does.

In the skill list, the loop counts visible entries in row, and visibleStart scrolls in rows. The two drawString calls for the name and the "MP" cost compute their y from slot. When a slot is skipped, every later entry is drawn lower than its row. Scrolling then makes the offset grow. Both calls should use row, the same as the scroll offset. The colour and text still come from slot.

The level-sync branch of the script brings a joining member to the hero's level, charStats[0][0]. It changes HP and MP directly, then loops over the remaining bossTable columns. Today the loop stops at bossTable[member].length, which is the number of levels, not the number of stat columns in a level row. It also writes to 4 + i7 - 1, so column 3 lands on charStats column 6, not 4. The mapping I want sends column 3 to column 4, so it should be i7 + 1. The bound should be bossTable[member][0].length. I keep the empty catch, because rows can still differ in length and a missing column should leave that stat unchanged. The comment above the loop has to say + 1. A test should raise the hero's level, run the join, and check that member 2's attack at index 4 goes up by the same amount a real level-up gives. It should also check that HP and MP still equal their maxima.

When getRecord throws, the catch returns null without closing the record store, so the next open is left unbalanced. I'll close it inside the catch and ignore a second RecordStoreException. If openRecordStore itself was the call that failed, it still needs a look whether recordStore then holds a stale handle.

In the role loader, the mask test is (mask & 1L << i) < 1L. For i = 63 the AND gives Long.MIN_VALUE when the bit is set, which is negative, so the role is wrongly skipped. The right question is whether the bit is set, so I compare to 0L. The skip path still skips exactly size bytes.

In level-up, targetLevel starts at 0 and is only set when some higher level's threshold is not reached. If experience passes every remaining threshold, the loop never assigns it and the unit would drop to level 0. Its default should be the last level, bossTable[i].length - 1. I also fix two comments, on the battle phase timing and on calcDamage's l parameter, so they match what the code does. Tests should cover a mask with bit 63 set and a unit whose experience exceeds the table.